In the incoming-message push handler, the code that creates the notification channel refers to the importance constant through the fully qualified `android.app.NotificationManager` path. This is inconsistent with how `NotificationManager` is probably referenced elsewhere in the service and makes those lines noisy. Make it consistent without changing any behaviour.

The service creates the `PUSH_CHANNEL_ID` channel, named "Входящие сообщения", in two places before building the notification. Both spell out the importance as `android.app.NotificationManager.IMPORTANCE_HIGH`. The short name `NotificationManager` resolves to the same class, which is likely already imported for `notificationManager`; I still need to confirm that import exists in the file. Using the short form gives the same value, `IMPORTANCE_HIGH`.

I keep the channel id, the name and `IMPORTANCE_HIGH` exactly as they are. The comment above the call says an existing channel's importance and sound can't be changed without a new id, so changing the importance would quietly have no effect on installed devices. I leave `android.app.NotificationChannel` fully qualified because I am only touching the constant reference. Nothing here needs a new test. A compile check, plus one push showing a high-importance notification, should be enough to confirm the behaviour is unchanged.